When the request for the application user's subscriptions fails, for example because the server cannot be reached, the locally stored subscribed products are lost or overwritten. A failed request should leave the stored subscriptions untouched and report the error to listeners, the same way the per-title subscription request already behaves. Otherwise users lose access to content they have paid for until the next successful sync.

Today the onApplicationUserSubscriptionsFinished callback in KioskKitController goes straight into its BaseAsyncTask with whatever newUserSubscriptions it receives, without looking at the ConnectionError. On a failed request that task probably rebuilds the user's subscribed product set from an empty or partial list, which wipes what is stored. I want the callback to check the error type first. If it is anything other than NoError, it calls performError(error) and returns before the task starts. That mirrors how the per-title request treats failures, and it sends the error through the usual listener path instead of quietly keeping stale state. I am not trying to merge a partial result, because an error means the list cannot be trusted.

The test goes in KioskKitControllerTest. It puts a product into the user data's getSubscribedProducts set, stops the content server, calls requestApplicationUserSubscriptions, and waits for onError. It then asserts two things: the error type is NoConnectionError, and the set still holds exactly that one product.